The group settings screen shows one member too few in its member preview. Owners and admins see one fewer than the intended eight before the action items, and other members see one fewer than ten. Also, when an admin change arrives for a member who is not in that preview, the screen fails quietly. The member's role is not updated, and the rest of the update may be skipped. The preview should show the full intended count, and role changes should apply to every member, whether shown or not, without failing and without swallowing errors unseen.

When the member list loads, the preview grid is filled from `groupFriendVos`. For type 1 or 2 (owner or admin), a list longer than 8 gets `subList(0, 7)`, and then an extra item such as `groupFriendVo1` is appended for the click actions. Otherwise, a list longer than 10 gets `subList(0, 9)`. The end index of `subList` is exclusive, so these give 7 and 9 members. The size checks against 8 and 10 show what was meant, so the end indices should be 8 and 10. With exactly 8 or 10 members the else branch already adds everything, and that stays the same, so the boundary cases line up once the end index equals the threshold.

The admin-update handler has the second problem. It loops over the full `groupFriendVos` by index, but it calls `mAdapter.getItem(i).setType(...)`. The adapter holds only the truncated preview plus the appended action items. A member at an index past the preview therefore either lands on an action item or runs past the end of the adapter's list. That probably throws, and the empty `catch` swallows it. The loop then stops partway, so in the owner-transfer branch some `updateAdmin` calls on the manager never happen, and `getUserGroupSetting()` may be skipped too.

The underlying data is `groupFriendVos`, and the loop already indexes it. So I will set the type on `groupFriendVos.get(i)` directly. The preview was filled with `addAll` of the same objects, so for members who are shown, changing the entry in `groupFriendVos` also changes what the adapter displays. After that I only need to refresh the row, and only when `i < mAdapter.getItemCount()`. I considered mapping each uid to its position in the adapter, but preview positions match indices in `groupFriendVos` for the members shown, so the bound check is enough. One edge remains: an index just past the preview can still be below the item count because of the appended action items. In that case `notifyItemChanged` only rebinds an action item, which should be harmless. I'll keep the rest of the loop structure as it is, including the missing `break` in the multi-uid branch. I'll also make the `catch` print the stack trace so failures like this one show up instead of vanishing.

Nothing else in this file should need changing. I should still check whether other handlers or click callbacks index the adapter using positions from `groupFriendVos`, because they would have the same mismatch.

A test should check the following. An owner or admin with more than 8 members sees exactly 8 members plus the action items, and a regular member with more than 10 sees exactly 10. An admin grant, revoke, or ownership transfer that targets a member beyond the preview updates that member's type in `groupFriendVos` without an exception. It should also check that in the transfer case every other type-2 member is demoted and the manager receives each `updateAdmin` call.